Two things go wrong on the screen for editing a saved property's panoramas. When I move a room to another floor, the move is written to storage, but a later save on the same screen brings the room back to its old floor. Tapping the pencil icon on a floor does not rename the floor; it is handled like an ordinary floor tap. The upload check on this screen should also go through the same layout-check and confirm-upload dialogs as the rest of the app. After the fix, moves should survive saving and the edit icon should rename the floor.

Right now the "move room to another floor" handler calls PropertyDataUtil.moveRoomToAnotherFloor with the property id, the first image's file name and the target floorId, and then refreshes the lists from mFloors. The PropertyModel the activity holds is never updated. saveProperty later writes that stale model back through savePropertyInfo, so any save after a move undoes the move. I see two fixes: reload the model from storage after every move, or apply the same move to the held model. Reloading would throw away other unsaved edits in memory, so I'll mirror the move instead.

Mirroring needs guards. If panoramasAdapter.select is null, nothing happens. A room already in the recycle bin (hasDeleted) is left alone. If the selected room's floorId already equals the target, it is skipped, so a no-op move can't duplicate the room. If the target floor is missing from model.floors, nothing changes. Otherwise I remove the room from its current floor's rooms list (if that floor is found), add it to the target's list, and set floorId on the adapter entry so later moves start from the right floor. The storage call and the list refresh stay as they are.

For floors, the adapter currently takes a plain ParamCommand through setParamCommand, and every callback goes into the selection logic guarded by floorAdapter.allowEdit. The callback's value is a Pair whose first element tells which part of the row was tapped and whose second is the floor. I'll assign paramCommand directly and read the pair. If first is anything other than 0, the tap came from the edit icon, so I hand it to the floor rename callback and return early, skipping selection. Otherwise the old code runs on p.second, with the same allowEdit rule as before. The initial first-floor selection after notifyDataSetChanged stays the same.

The upload dialogs are moving out of the activity into small top-level runnables that share one holder: the selected KFPropertyListEntity, the activity, and a Ref.ObjectRef holding the layout to compare. One runnable opens the confirm-upload dialog when there is no layout check. Another takes the layout check's Triple and shows either confirmation or the mismatch notice. RepeatResultLambda's triple becomes Triple<String, String, Boolean> because the first value is now the layout string. Both read appViewModel.selectedProperty and do nothing when it is empty. Because these helpers live outside the class, saveProperty and changeBitmap can no longer be private. Inside checkRepeatOnCloud, once the name and deleteFloors state are read, I call checkRepeatOnCloudLambda with the entity, the property and the entity's houseLayout. That suspend extension also needs an explicit type argument for getViewModel.

The activity switches to the form of @AndroidEntryPoint that names BaseActivity and extends the generated Hilt_EditPropertyInfoActivity with the same binding and view-model type parameters. The web activity gets the same change. I still need to confirm the project's Hilt setup accepts this for a generic base class before relying on @Inject appViewModel.

Tests should check several things. Moving the selected room to another floor and then saving, then reloading the property, shows the room only on the target floor. Moving to the current floor changes nothing. A room in the recycle bin is not moved in the held model. A tap with a nonzero first value opens rename and leaves the selected floor unchanged. With allowEdit off, ordinary taps still leave the selection unchanged. The upload path with the layout check enabled shows the mismatch dialog using the checked layout.